ShouldShowEmailLoginNudgeUseCaseImpl cannot be supplied by the dependency injection graph today. Its constructor takes the repository, the user store and the experiment use case, so whoever needs it has to build it by hand. It should be injectable the same way the other use cases and helpers being moved into the graph are.

Right now ShouldShowEmailLoginNudgeUseCaseImpl is an internal class with a plain primary constructor taking an EmailLoginNudgeRepository, an IUserStore and a GetEmailLoginNudgeExperimentUseCase. Nothing tells the injector how to create it, so a module factory or the caller has to wire it manually. The smallest fix is constructor injection: annotate the primary constructor with javax.inject's @Inject and add the import. That matches what I'm doing across the other classes, such as GetValidAccessTokenUseCaseImpl and the lead form validators. I'm not adding @Singleton. Unlike the stateless deeplink helpers, this is a per-call use case, and the nudge's pending state probably lives in the repository.

Other things to follow up. Each of the three dependencies must itself be provided by the graph. Something still has to bind ShouldShowEmailLoginNudgeUseCase to this impl, so any existing manual provider probably needs replacing with a binding to avoid a duplicate. Because the class is internal, that binding has to sit in the same module. A test should check that the graph resolves the interface and that the show/hide logic is unchanged.